On the teacher's student-preview statistics screen, the tab listing the students' doubts (files students marked as not understood) shows its rows twice when the teacher pulls up to load more. That list comes back from the server in full, with no paging, so a pull-up should leave the row count unchanged rather than appending the same entries again.

The doubts tab in StudentPrevTaskStaticActivity is SutUnknowFragment, which shows its rows in a list under R.id.rec_base inside a SmartRefreshLayout. The endpoint GetStudentDoubtDetailList returns the whole list in one response, with no page parameter. Probably the fragment's load-more path calls the same request again and appends the result to the adapter, so a pull-up doubles the rows. I still need to look at how the fragment and its base class handle load-more. The likely fix is to stop appending for a list that is not paged. Either load-more is disabled for this list, or a load-more call replaces the data instead of adding to it. I prefer not to rely on deduplicating by CourseFileId, because that would hide the repeated request without removing it.

The test serves ten doubt entries, logs in as a teacher, and opens the screen with a couPreviewId. It switches the ViewPager to the second page and checks that the adapter holds 10 items. It then triggers autoLoadMore on the parent SmartRefreshLayout and checks the adapter still holds 10. Ten rows are used so that the list is full, which is the case where a paged-list check would most likely fire another load. If the fix changes any shared base behaviour, the paged lists that use it need a look as well.